When a tool that already has this enchantment above level 2 breaks a block, it has a small random chance to gain one level. Right now the upgrade doesn't behave: the enchantment appears to pile up instead of rising cleanly by one. The item should end up with a single entry at the new level.

The procedure checks the item's level of Enchantments.field_185308_t. If it is above 2, a roll under 0.002 calls itemstack.func_77966_a with the current level plus one. That call probably appends another enchantment entry to the stack rather than replacing the existing one. The item then carries two entries for the same enchantment. The level check via func_77506_a likely keeps seeing the old entry, so the level doesn't rise the way players expect, and the list can keep growing with each upgrade.

I'll read the item's enchantments as a map with EnchantmentHelper.func_82781_a and put the new level under the same key, which replaces the old value. Then I'll write the whole map back with func_82782_a. This keeps the other enchantments and leaves one entry per enchantment. The guard and the probability stay as they are. The only new import is Enchantment for the map's key type. A test should upgrade an item at level 3 and confirm it ends up with exactly one entry for this enchantment, at level 4, with its other enchantments untouched.